The home feed request in HomeDs no longer fits the networking library's GET helper. That helper is now an extension on the host string, renames several parameters, expects an explicit result type and a nullable header map, and it breaks the build. Update getHome so it compiles against the new signature and still sends the same home request.

Right now getHome calls GET as a plain top-level function. It passes host, authScope, endPoint and extras as named arguments, plus a HashMap<String, String> of headers from addExtraHeader. The other data sources I'm updating in the same pass, StoryDetailsDs, DownloadsRemoteDS and ContributorDs, are being moved to one shape. The host string is the receiver. The arguments are naAuthNetwork, path and params. The version goes in apiVersion, a Gson Type goes in resultType, and headers are converted with toMutableMap<String?, String?>(). HomeDs should follow that same form rather than getting a one-off wrapper. A wrapper would only hide the mismatch and drift from the other call sites.

The resultType comes from a TypeToken<HomeResponse>, so that import has to be added. The old call set no version. The other sources pass apiVersion "2", so I set it to "2" here as well. That is probably a real change in which API version the request hits, not a pure rename, and it is worth confirming against the backend. The query map keeps withcategories, pagesize and language, and headers still go through addExtraHeader. A test should pin down the URL, path, version and query parameters, and check that the response deserializes into HomeResponse.